The error consumers for the rescue-complete screen call handlers on RescueCompleteActivity through opaque numbered names such as access$5200. Nobody can tell which failure each one handles. The calls and their doc comments should name the handler by what it does, so the error paths can be read and maintained.

CompleteErrorConsumer keeps one stateless shared instance. Its accept casts the incoming value to Throwable and passes it to RescueCompleteActivity.access$5200. The class comment names that same number, so neither the code nor the comment says which failure this is. Its siblings in the same package call access$5300, access$5400 and access$5500 in the same way. I want the activity to expose clearly named static handlers. This consumer should call onCompleteError, and both the doc comment and the call site should use that name.

The behaviour should not change: the same cast, the same single argument, the same shared instance. Only the target's name changes. I can't just rename this one class. RescueCompleteActivity has to declare onCompleteError as a static method reachable from the package, and it needs to keep the old body. The sibling consumers have to move to onRescueError, onCompleteResultError and onRescueResultError in the same pass, or the build breaks. A test should feed a Throwable into CompleteErrorConsumer and check that the activity's completion-error handler receives that exact instance.